The courier wallet tests repeat the same three steps in each bonus test: log in to the main screen, click the bonuses entry in the drawer, and open the screen that follows. Collapse that repetition so each bonus test starts from the bonuses screen directly. The tests then read as what they check, and any future change to how bonuses are reached is made in one place.

In CourierWalletTest, both theCouriersActiveBonusOpensItsDetails and theCouriersArchivedBonusOpensItsDetails begin the same way. They call mainScreen(), click the R.string.bonusesTitle text on it through StandInStart.click, and then open(next(main)) to get the bonuses screen. I want a private helper next to mainScreen() that does these steps and returns the opened bonuses screen. It fits well as an expression built from mainScreen().let. Each test then starts with val bonuses = bonuses(). The helper needs a short doc comment matching the style of mainScreen's.

One detail follows from this. The archived test currently resolves R.string.archive_bonuses_tab_title through main.getString. Once main is hidden inside the helper, that string has to come from bonuses.getString instead. Since both are screens of the same app, the resolved text should be identical, though it is worth a quick check. Everything after the bonuses screen is opened stays the same, including the "9/1000" and "17" taps and the details checks. So the tests should pin down exactly what they pinned before. The Choreographer pause set in mainScreen and cleared in closeScreens still applies, because the helper goes through mainScreen().